The track map screen's file holds process-wide shared state (the current map presenter and the shared location-consumer registrar) next to its composable UI. The shared state should live apart from the screen code, and every existing caller must keep reaching it under the same names.

Today the file declares two top-level properties beside `TrackMapScreen`. `mapPresenter` is a nullable `MapPresenter` that starts as null and is shared by every caller. `defaults` is a single `LocationConsumerRegistrar`, created once when the file's top-level properties are initialised. They have nothing to do with composing the map, but they are tied to this file's statics. The file also imports `MapPresenter` only for that property. I want them in their own file in package `app.map4`. The presenter type gets a clearer home as a typealias in `app.presenter`, since the underlying type's name, `y7.p_2`, says little about what it is.

I could simply move the declarations. But Java or reflective callers that reach them through the `TrackMapKt` facade would then break. So the new file takes `@file:JvmName("TrackMapKt")` with `@file:JvmMultifileClass`, which keeps one facade. That only compiles if this screen file carries the same two annotations, so its header still needs a look. With the import gone, `TrackMapScreen` needs nothing else here.

Behaviour should stay the same: `mapPresenter` still starts as null, and `defaults` is still one instance shared by every caller. Its creation now happens when the new part is first initialised, not the screen file. A test should check three things: `TrackMapKt` still exposes both properties, the presenter is initially null, and repeated reads of `defaults` return the same instance.